When a page finishes loading, the tracking in its API common data is never reported, so page views go missing from analytics. The form bottom sheet needs to send that tracking to the app's tracking provider as the page's impression.

TrackingUtils today only deals with clicks. Its click wrapper takes the view's trackingData(), casts it to UiTrackingData and passes it to AtomicLibInit.provider?.trackClick before calling the wrapped listener. Nothing turns a loaded page's ApiCommonData into an event. GenericFormBottomSheetVM already wants to do this in two places: after a successful load and when cards come back. Both pass lastResponse?.api_common_data to a tracking helper that probably has no working home yet. I will add one entry point on TrackingUtils for those call sites to use. I'll mark it @JvmStatic so Java callers can reach it too.

The helper creates a BaseTrackingData and fills it from commonData.tracking_data using the existing setTrackingData. It then calls trackImpression(data, null) on the provider. Reusing setTrackingData keeps page tracking parsed the same way as snippet tracking, so I don't need a second mapping. If no provider is set, the null-safe call does nothing. I still need to check how setTrackingData handles empty or missing tracking_data. A test should use a recording provider to pin down that each load sends exactly one impression carrying the page's tracking. It should also check that a missing provider doesn't crash.